The state class shared by the limit-extension check is named BillingHolder, even though it has nothing to do with billing. That name misleads anyone reading MainActivity, the listener, the timeout or the tests. The class should carry a name that says what it holds. The check should behave exactly as it does today.

Today LimitExtensionListener and LimitExtensionTimeout take a BillingHolder. It holds the activity and the completed and timedOut flags that the two race over. LimitNotificationController subclasses it, and MainActivity and OutsideServicesTest create it directly. The name is unclear and points at billing, so I want to rename the class to LimitExtensionController. That matches the sibling LimitNotificationController and UpdateController. I am renaming instead of adding a subclass or alias, because an alias would leave the confusing name in use.

Every reference has to follow the rename. That means the field and constructor types in the listener and timeout, the superclass of LimitNotificationController, the import and construction in MainActivity, and the return type in runLimitChecks. While I am in onComplete and run, I am dropping the local copies of this.controller and this.remoteConfig, since the final fields do the same job. The redundant (int) 0 cast goes too. The completed/timedOut logic does not change. The existing test should still show that a result arriving after the timeout leaves the stored limits unchanged, and that a timely result is written.